When a movie search fails, the search screen gives no feedback. The progress bar keeps spinning, and the user never learns what went wrong. An expired token also does not recover correctly: the search is retried instead of the token being renewed. Errors should stop the spinner and show the message. Token expiry should refresh the token and then retry the search.

In SearchMovieActivity, onError is empty, so an error leaves searchMovieProgressBar visible and tells the user nothing. The two token callbacks are swapped. recallToken, which fires when the token is rejected, calls getSearchResults right away, so it probably hits the same 401 again. onTokenRefresh, which should fire after a successful refresh, builds a new TokenRefresher and refreshes once more. That is backwards and could loop. The fix is to move the bodies between the two methods. recallToken creates a TokenRefresher with this activity for both arguments and calls refreshToken. onTokenRefresh calls getSearchResults, which rebuilds the URL through buildUrlWithAuth with a new presenter. onError hides the progress bar and shows the error in a short Toast. I prefer a Toast to a dialog because it is lightweight and the search can simply be repeated.

This only helps if errors actually reach the view. SearchContentsModel has to route 401 to onTokenExpired, other non-success codes to onError with ApiClient.errorMessage, and failures to onError with the throwable message. The other models get the same treatment. A test should check that a 401 leads to exactly one refresh followed by one retry. It should also check that a non-401 error or a network failure hides the spinner and shows the message.